The selection listener on `tabLibrerias` in `StateMachine` names its lambda parameters `i` and `ii`. That makes it hard to tell which is the old tab index and which is the new one when they go to `updateSectionButtons`. Give them descriptive names so the callback is easier to read and maintain. Behaviour must not change.

The selection listener on tabLibrerias takes two ints, the previously selected index and the newly selected one. It passes both straight through to updateSectionButtons, together with the two containers and the two section buttons. Right now the parameters are called i and ii, which says nothing about which is which. A later reader could easily swap them or misuse them when touching the button-highlighting logic. Nearby code like the orientation listener is already commented and explicit, so this line stands out.

I'll rename them to oldSelected and newSelected. That matches the order of the selection listener callback (old, new) and keeps the argument order into updateSectionButtons unchanged. This is a pure rename inside the lambda, so nothing else needs to change and behaviour stays identical. I considered turning it into a method reference, but the extra captured arguments make that awkward. No new test is needed; an existing check that switching tabs still toggles botonLibreria and botonDescargadas correctly would be enough.